The modifier-building code in UnitPart, and the related copy and death-effect code in Unit, is hard to read because it wraps plain values in extra parentheses. Examples are `newModifiers = (leftModifiers)`, `new SequenceEntityModifier((newModifiers))` and `(mHost.mAllActionModifiers[index]).deepCopy()`. There are also a redundant float cast and a declaration that sets a variable to null only to assign it on the next line. I want these spots written plainly so the combining logic is easier to follow and review. Animation timing, modifier composition and copied unit stats must stay exactly the same.

In UnitPart, the walk-modifier and action-modifier builders pick either the left or right modifier array depending on `mbLeftSide` and wrap the chosen one in a `SequenceEntityModifier`. For certain race and part-type combinations they then combine it with a deep copy of the host's modifier at the same index, storing the result at `index + 1`. `createAttackModifier` follows the same pattern, and part 6 also carries `mAttackListener` in its sequence. Almost every one of these expressions has parentheses that do nothing, sometimes doubled, as in `((newModifiers))`. In the speed setup, `raceModifiers` is declared as null and then assigned on the following statement. None of this changes behaviour, but it makes a dense section slower to read, and it hides the few places where grouping really matters.

My plan is a purely mechanical cleanup. I strip the redundant parentheses from the simple assignments and constructor arguments. I drop the grouping around the array access before `.deepCopy()`. I merge the `raceModifiers` declaration with its call to `UnitMotion.initCampModifiersWithSpeed`. I considered a larger refactor, because the three "combine with the host" blocks are repeated almost word for word in both builders. I am not doing that here. Folding them together would change structure and could quietly change ordering for some part types. A readability pass should leave the shape of the logic alone, so reviewers only have to confirm that each expression is equivalent.

The precedence cases need checking one by one. `mHost.mAllActionModifiers[index].deepCopy()` parses as a method call on the array element, the same as the parenthesized form. `(UnitPart) mParent.mChildParts.get(0)` still casts the result of `get(0)`, because member access and invocation bind tighter than a cast. The result is identical to the old `(UnitPart) (mParent.mChildParts.get(0))`. In the `ParallelEntityModifier` returns, the argument order stays the same. `createCombinedModifier` still passes `oldModifier` first, and `createCombinedWalkModifier` still passes `newModifier` and then `mWalkModifier`. That ordering is the part that actually matters, so I keep it exactly as it is.

In Unit, the same kind of cleanup applies to `setNewUnitProps` and to the field-by-field copy into `res`. The speed formula loses only its outer parentheses, so division still binds before addition. The example in the comment, 10/5 + 5 + 20/5, still gives 11. In the death-effect code, `((float)step)/24f` and `((float)fadeFrames)/24f` become `step/24f` and `fadeFrames/24f`. `fadeFrames` is an int. `step` is compared against integer literals and was cast explicitly, so it is probably an integral type as well. In either case, dividing by the float literal `24f` promotes the left side to float, so the resulting durations are unchanged. I still need to confirm the declared type of `step`, to be sure nothing wider than int is involved.

There is no change to public names or signatures, so no callers need updating. Anything that subclasses UnitPart or reads `mAllActionModifiers`, `mWalkModifier` or `mHost` sees the same values as before. The only other thing to do is make sure the project still compiles cleanly. The merged `raceModifiers` declaration spans two lines, and its argument expression, `mRace - UnitConstants.CAMP_RACE_START[getCamp()]`, must stay intact.

For tests, the point to pin down is that nothing observable moves. A check that builds a unit for a few race and part-type combinations should compare against the current results. It should cover part 3, race 3 with part 22, and part 6 with its listener. It should confirm the composed modifier durations, the left-side versus right-side choice, and whether `index + 1` is filled. A copy test should assert that every copied stat on `res` equals the original. The death-effect delay and alpha durations should still equal step and frame counts divided by 24.